The cubic-shape code marks nullability with annotations named NonNull2 and Nullable3, and relies on same-package Intrinsics and DefaultConstructorMarker helpers. These names are unclear, IDEs and static analysers do not recognise them, and the duplicated helpers sit apart from the Kotlin runtime the code is written against. The classes touched include Feature, its Corner and Edge subclasses, RoundedPolygon, FindCPState and RoomUserGroup. They should use the standard JetBrains nullability annotations and the Kotlin runtime helpers, so that tooling understands the contracts. Runtime behaviour should stay exactly as it is today.

Feature lives in package unnamed. It uses NonNull2, Intrinsics and DefaultConstructorMarker without importing them, so they resolve from that same package. The constructor calls Intrinsics.checkNotNullParameter(cubics, "cubics") and stores the list without copying it. Corner and Edge check f the same way in transformed, and Corner has a mask-based constructor that takes a DefaultConstructorMarker. Because the annotation is a local type with an unclear name, nothing outside the project treats getCubics, transformed or the cubics field as non-null. That is the whole problem: the contracts are written down but no tool reads them.

I switch every NonNull2 to org.jetbrains.annotations.NotNull. I import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, so the same-package lookups no longer apply. I could have used androidx or javax annotations, or replaced the checks with Objects.requireNonNull. But the code already follows Kotlin's conventions: checkNotNullParameter with parameter names, mask constructors, and SourceDebugExtension on RoundedPolygon. The JetBrains annotations and the Kotlin runtime classes are the natural match. Keeping checkNotNullParameter also keeps the parameter name reported on a null argument. The uncopied cubics list, the mask handling and the toString output all stay as they are.

The same swap has to happen wherever the old names are used. RoundedPolygon gets NotNull and Nullable plus the Kotlin imports. FindCPState and RoomUserGroup replace four of their unnamed.* imports, including Nullable3 on equals and on the nullable list. Other files probably need it too. I still need to confirm that the build has the Kotlin stdlib and the JetBrains annotations on the classpath. I also need to check whether the local NonNull2, Nullable3, Intrinsics and DefaultConstructorMarker still have users, and delete them only if none remain. Tests should pin down four things: everything compiles, passing null cubics to Edge still fails with a message naming "cubics", a null f to transformed still names "f", and Corner's mask constructor still defaults convex to true when bit 8 is set.